When a request matches a URL permission resource through suffix-pattern or trailing-slash matching, the matcher in UrlPermissionResourceCache rewrites that resource's uri in place. This permanently changes the cached entry, so each later match works on an altered pattern. Cached resources should remain unchanged after matching, while callers still receive the matched uri pattern.

Right now the matching method in UrlPermissionResourceCache checks three cases before giving up. With useSuffixPatternMatch on, it matches a dot-free uri plus ".*". With useTrailingSlashMatch on, it matches a uri that does not end with "/" plus "/". On success it calls setUri on the resource it was handed and returns that same resource. That object probably lives in the cache, so one request turns "/foo" into "/foo.*" for good. The next lookup then sees a dot and skips the suffix branch, and a trailing slash can be appended on top of an earlier suffix.

Fixing this at the call site by copying before matching would hide the problem without removing it. I would rather return a fresh UrlResource that copies id, name, method and type and carries the matched uri. I'll also drop setUri from UrlResource, so the cached entry can't be rewritten again. Any other callers of setUri still need a look. The exact-match path keeps returning the original resource. A test should match "/foo" against "/foo.json" twice. Both times it should return "/foo.*", and the cached uri should stay "/foo".